The interval trainer has a setting for a sound at each phase change, but the timer service does not reliably follow it: switching it off should mean no sound when a hold turns into a rest, and switching it on mid-session should bring the sound back at the next change, without restarting the table. Users who train in quiet places, or who want the cue, need the running timer to obey the setting as it stands at each phase change.

The timer service already reads some preferences live. The existing test proves it for "announceMinutes": it flips "announceMinutes" while the table runs and expects the minute phrase after the next hold starts. The phase-change sound should work the same way, keyed on "announceFinishSound". I will look up that flag at the moment of each phase transition, rather than caching it when the table starts, so a change made in settings mid-run takes effect at the next change. SoundPlayer.play now also returns early when "notifySound" is off, so the general sound switch still silences everything, and the phase setting only adds a finer choice on top.

I am extending the existing settings test instead of adding a new one, because it already drives a two-round table with no preparation and toggles preferences during the run. It collects every ShadowMediaPlayer through the create listener. With "announceFinishSound" off, skipping from HOLD to REST must create no player for R.raw.phase_change. Then I turn both "announceMinutes" and "announceFinishSound" on, idle so the service sees the change, and skip back to HOLD. Exactly one phase_change player should exist, and the minute phrase should still be spoken.

Counting exactly one also catches a double play on a single transition. Other sounds, such as the finish sound, may still be created, so the test filters by resource id and does not demand an empty list. Where the service picks the sound for a phase change still needs a check, so the flag gates only that cue.